Screens expose their fragment as a property, but every read quietly builds a new fragment, so code that reads it twice gets two different instances. Make obtaining a screen's fragment an explicit call on every screen type, so each call visibly creates a fresh instance.

Today the base EdaScreen declares an open `fragment` property whose getter returns null, and each screen overrides it with a getter. In RestMapOverviewScreen that getter builds a new RestMapOverviewFragment on every read, with the config in its arguments under "ARGS_KEY_CONFIG". Property syntax suggests a stable value, so a reader can't tell that two reads create two fragments. I'm turning the base member into an open `getFragment()` function that returns null by default. Every override then becomes a function with the same body. All overrides have to change together with the base class, because the property no longer exists to override. Kotlin call sites that read `.fragment` probably need updating too, and I still need to check them.

While editing this file I'll switch the import of `bundleOf` to androidx.core.os. The current import path is unclear, and the androidx version is the standard one. A test should confirm that two calls return distinct instances and that each has the config under "ARGS_KEY_CONFIG".